The Echo client code reads animation channels by raw index (19 for the phase ghost, 20 for rewind). Other animators and renderers do the same. Nobody can tell which effect a number means, and a shifted index silently breaks visuals. Channel reads should say what they mean.

In EchoClient, the camera roll and the rewind overlay both call st.get(20, partialTick), and the overlay also reads st.get(19, pt) for the ghost effect. The comment says the roll shares the rewind overlay's channel, but only the bare number 20 ties them together. EchoAnimator writes those same indices from its rewind and phase vars, and EchoGhosts reads 19 too. The meaning of each number lives only in the writer's head, so one typo, or a reshuffle of AnimState slots, desyncs reader and writer without any error.

I'll refer to AnimState's named channels, REWIND and PHASE, in every place that reads or writes them. That way the writer in EchoAnimator and all readers point at one definition. I'd rather do that than leave comments next to the numbers, because the compiler checks a name and never checks a comment. The constants have to be exactly 20 and 19 so behaviour doesn't change. A test should check that the rewind and phase values EchoAnimator sets are the ones EchoClient and EchoGhosts read.